When a scheduled runnable fails inside `RunnableScheduler`, the error has no handler. RxJava sends it to its global error handler, which can crash the app. Failures should be caught and logged through the app's existing stack-trace printer, and the scheduler should keep working normally.

Right now `RunnableScheduler` builds a delayed observable, subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava 2, an error reaching a subscriber with no error callback becomes an `OnErrorNotImplementedException` and goes to `RxJavaPlugins`, which on Android usually ends the process. Any exception thrown by the scheduled task probably travels this path, so one bad task could crash the app. The `Disposable` is still passed to `callback.onResult`, and that part stays the same.

The fix is to pass an explicit no-op `onNext` and an error consumer. For the no-op I can use `Functions.emptyConsumer()` instead of writing my own lambda. It is internal API, but it is cheap and it is what `subscribe()` uses internally. For the error side, `StackTracePrinter.getInstance()` is probably already a `Consumer<Throwable>` used elsewhere, but I still need to check that its type matches. A test should make the delayed work throw and then check two things: no error reaches the global handler, and the printer receives the exception.